The watch's cycle ring does not agree with the phone. The fertile window and the ovulation day it highlights sit one day off from what the phone's forecast shows for the same cycle. On a day the phone calls ovulation, the watch's ovulation dot should be on that same day, so users see one consistent forecast on both devices.

Right now CycleDrawable works out fertileStart, fertileEnd and ovulation by passing cycleLength straight into CycleOffsets.subtract18, subtract11 and subtract13, then colours the dots around the ring by those indices. CycleRepository, which produces the phone's forecast, probably counts these offsets from the last day index of the cycle, which is cycleLength - 1. So every marker on the ring lands one day later than on the phone. The smallest fix is to feed cycleLength - 1 into the same helpers and add a comment explaining why. I'd rather not change CycleOffsets, because the phone's predictions depend on it. Short cycle lengths could make the subtraction negative. It is worth checking how the helpers handle that, but this change does not alter it.

The test should set up a period start so that the phone's forecast puts ovulation on today. The fertile TextView must read forecast_ovulation. Then I draw the drawable onto a Canvas that records each drawCircle paint colour, and assert that the dot at index today - start is green5.